When a shop requires the customer's SMS code to take out kept wine, a keep record saved without a phone number cannot be taken at all. The screen already hides the code row for such a record, since there is no phone to send a code to, yet pressing take still demands a code the staff have no way to enter. Staff should be able to take wine from a phone-less record, found by customer name, with no code asked, just as the screen suggests.

In the take-wine path of WineCupboradActivity, the check for a code depends only on SSAppConfig.getShopConfig().isFetchGoodsNeedSms(). When that is on, the code read from checkCodeEt must not be empty, otherwise the action stops. The same shop flag, negated, is sent as params.ignoreCheckCode. The visible code row, checkCodeLl, evidently also takes the record's phone into account, because it stays hidden for a record with an empty phone. So the screen and the submit logic disagree, and a phone-less record gets stuck.

I will compute one needCheckCode value, which is the shop flag combined with a non-empty curretnRecordModel.getPhone(). It will drive both the empty-code guard and ignoreCheckCode. Using one value means the server is told to skip the check in exactly the cases where the client skips it. If only the client guard were relaxed, the server would still expect a code. I use TextUtils.isEmpty so that a null phone counts as missing in the same way as an empty string. The phone itself is still passed along as it is. Whether the row's visibility uses exactly the same test still needs a look, so that the two cannot drift apart.

The test turns on the shop's need-SMS checkbox and adds a record with phone set to ''. It finds the record by "Mr Lin", selects a bottle and asserts that checkCodeLl is INVISIBLE. It then presses take and waits for totalRemainNumber to drop to 1. The checkbox is reset in a finally block so that other tests are not affected.